Copying a file with `FileLogic().copyFile(from, to)`, as done for photos, appears to leave the source and destination files open in the process after the copy returns. Each copy then holds file handles for as long as the app runs, which wastes resources and can get in the way of later work on those files. After a copy, the destination should match the source byte for byte, the call should report success, and neither file should still be open.

The copy itself probably works: the destination ends up with the right bytes and `copyFile` reports success. The suspected problem is that the input and output streams are not closed on every path, so handles to both files stay open after the call returns. I still need to look at `FileLogic` itself to confirm how it opens and releases them. The fix belongs there, most likely by scoping both streams so they are always closed.

For the test, checking the returned boolean and comparing contents cannot show a leak, because an unclosed handle changes neither. I want to count the process's real open descriptors for a given file. On Linux, `/proc/self/fd` holds one symbolic link per open descriptor, so a helper `openCount` can resolve the file with `toRealPath` and count the links that point to that path. Reading a link can fail, for example when a descriptor closes while the directory is being listed. Such entries should count as no match rather than abort the test. The listing goes in a try-with-resources block so the check does not leak anything itself. This ties the test to Linux, which I accept because it observes the leak directly instead of inferring it.

The test `aCopiedFileIsClosedAfterTheCopy` writes a small payload to a temp file and copies it beside the original under a `copy-` prefix. It asserts success and equal bytes. `Files.readAllBytes` closes its own stream, so it adds nothing to the count. Finally it requires zero open descriptors for both the source and the destination.